The orientation check in HiWayHelper holds a window manager in a local variable and imports a class it only needs for that one step. It should read the display straight off the activity, with the same result and less clutter, so the helper is easier to follow.

Right now isVertical takes the activity's WindowManager, keeps it in a local variable, asks it for the default Display, logs the width and height, and returns true only when the width is strictly less than the height. That local variable exists for a single call, and it is the only reason WindowManager is imported. I want to chain getWindowManager().getDefaultDisplay() directly on the activity and drop that import. The behaviour should not move: the log message stays the same, and so does the strict comparison, which means a square display still counts as not vertical.

I am keeping this a tidy-up rather than moving to newer display-metrics APIs. That would be a larger change and could alter what the check reports. No other files change alongside this one. I still need to check whether any other files call isVertical or depend on this class's imports. A test should fix that a portrait size returns true, and that landscape and square sizes return false.